The order screen and several neighbouring screens refer to layouts, view ids, strings, colours, drawables and animations by raw integer values instead of by their names. The numbers say nothing about what they point to. Any change to the resources can silently send them to the wrong resource or to one that no longer exists. Reviewing which string or colour a screen uses means looking the number up by hand. These references should use their named resources, so the code reads clearly and stays correct as resources change. Behaviour on screen should stay exactly as it is now.

In the order activity, several calls use raw integers instead of named resources. These are setContentView, the findViewById for the back button, the case label in onClick that matches that same id, and the getString and getColor calls that switch the hint text and tab colours when problem mode is toggled. Other references in the same class already use names, such as R.id.problem_btn_layout and R.id.rg_my_order_tab. So the file mixes both styles. Reading the toggle logic means knowing that 2131165777 is the "order pending" hint and that 2131165799 is the "all orders" hint, and no reader can tell that from the code. The same colour integer, 2131427370, appears in both onNewIntent-style handling and onClick. That makes drift easy if the values are ever regenerated.

The fix is to replace every literal with its R reference: R.layout.activity_myorder, R.id.myorder_back, R.string.string_Order_pending, R.string.string_all_Order, R.color.myorder_tab_text and R.color.myorder_tab_text_problem. I am not changing the logic, only the references. I could pull the repeated "exit problem mode" block into a helper, because it appears twice with identical content. But that would mix a refactor into what should be a pure rename. I'd rather keep it mechanical so each replacement can be checked one for one. One thing to watch is the switch in onClick. Constant R.id fields work as case labels in an app module, but if this code ever moves into a library module, those fields are not final and the switch would need to become if/else.

The same treatment applies elsewhere. The order detail activity has its layout, title, back id, currency format string and status strings as literals. The loading dialog helper, the pay method adapter and the forgot-password activity are in the same state, and so are probably more files. Files that didn't already reference R need the com.lanlelio.android.sixcity.R import. Each name has to actually exist in the resource files and match the value the integer pointed to. A mismatched name would compile and still show the wrong text or colour, so every mapping needs a careful look against the resources.

Testing should pin down that nothing on screen changes. Toggling problem mode should show the pending hint and the normal tab colour when leaving, and show the all-orders hint and the problem colour when entering. The back button should still finish the activity, and the badge should reappear only when problemCount is greater than zero. A resource-level check that each referenced name resolves would catch typos early.